The audit and subscription service code still casts every DAO it gets from `Context.get().getBean(SomeDAO.class)`, for example `(SubscriptionDAO)`, `(FolderDAO)`, `(DocumentDAO)`, `(UserDAO)` and `(GroupDAO)`. Lookups by class already return the right type, so these casts are noise. IDEs and static analysis flag them as redundant, and they make the service methods harder to read. The wanted outcome is that these lookups read without the cast in the subscription service and in the SOAP audit service. Behaviour must stay exactly as it is: the same beans are fetched, and subscription create, update, delete and color handling do not change.

Today every method in this service gets the current `Context` and pulls DAOs out of it with `getBean(X.class)`, then casts the result to `X`. This happens in `createSubscription`, in the folder subscription method, in `subscribeDocuments`, in `deleteSubscriptions`, in `update` and in `setColor`. The same pattern appears in the SOAP audit service's `subscribe`, `unsubscribe` and listing methods. The casts do no work. Since the call compiles without a cast after the edit, `getBean` must be declared generically, something like `<T> T getBean(Class<T>)`. The compiler already infers the target type from the class argument, so each cast is redundant. The tooling warns about that, and it adds visual weight to short methods.

The fix is to drop the cast at each lookup site and leave everything else alone. I could instead hoist the DAOs into fields, or inject them. The code suggests this, because `createSubscription` and the subscribe methods fetch several DAOs on each call, and `subscribeDocuments` even fetches `GroupDAO` inside the loop. That would change when beans are resolved and how the class is wired, which goes beyond a cleanup. Fetching per call keeps the current lifecycle, where nothing is resolved until the method runs. So I keep the calls where they are and only remove the casts.

I need to make sure every call really goes through the class-based overload. If any site used a string bean name, removing its cast would either fail to compile or depend on inference from the assignment target. The sites I am editing all pass `SubscriptionDAO.class`, `FolderDAO.class` and similar. The only other shape is `Context.get().getBean(...)` used inline rather than through a local `context` variable, as in `update` and `setColor`, and that shape behaves the same.

I probably also want to remove the same redundant casts in the sibling SOAP audit service in the same pass, since it repeats the pattern for `SubscriptionDAO`, `FolderDAO` and `DocumentDAO`. Fixing one file and not the other would leave the inconsistency that the warnings point at. Other services in the project likely have the same casts. Whether to sweep them all now is a scope question that still needs a look, so I will keep to the audit code.

There are few edge cases because the generated bytecode is essentially the same. The implicit checkcast still happens through generic inference, so a misconfigured bean still fails at the assignment with a ClassCastException, as before. Exception handling does not change. The try blocks still catch persistence errors and turn them into `ServerException` in the GWT service. The SOAP methods still declare `PersistenceException` and `WebserviceException`. Null handling such as the `folder != null` and `doc != null` checks in `setColor` also stays the same.

No new test is really required. What I should confirm is that the module compiles cleanly with no new unchecked warnings. I should also confirm that any existing tests for subscribing folders and documents, deleting and updating subscriptions, and listing them through the SOAP service still pass. If a test needs pinning, it would check that `setColor` still copies the folder or document color onto the subscription. That covers the two-branch lookup path that I am touching.